The collection screen misbehaves in several ways. Switching between the video and photo filters fires a fresh request every time, so the same lists keep growing with extra pages. The app can freeze when a thumbnail arrives before its image view has been laid out. Recycled photo rows sometimes lose their second or third picture. A failed page request can take away "load more" for good. The photo adapter's item lookup returns the wrong picture. Tab switching should keep what is already loaded, images should never hang the UI, and a failed page should be retryable.

Right now each filter button handler unconditionally runs GetVideoDataTask or GetPhotoDataTask. Those tasks pass the activity's shared lists, data and data_photo, straight into CollectionDao, which appends into them from doInBackground. The page counter advances after every successful call, so every tab switch pulls the next page and appends it, even if the user never scrolled. I'll start a load on tab switch only when the relevant list is empty. That also covers the case where the first request failed and left the list empty: switching back retries it.

Filling the shared list from the background thread is a problem of its own. The ListView's current adapter is bound to that same list, so it can change under the adapter while the UI thread is drawing. I'll have each task collect its page into a local list, return that list, and append it to the field in onPostExecute on the UI thread. The onPostExecute parameter is named data or data_photo, which shadows the field, so the field reads need the MyCollectionActivity.this qualifier. Otherwise addAll would add the page to itself.

When the DAO throws, pagecount and pagecount_photo keep whatever value they had before. Since that count is compared with m_nPageCount to decide whether more pages may follow, a failure can probably drop the load-more footer even though the page was never fetched. In the catch block I'll set the count to m_nPageCount so the footer stays. m_nPage and m_nPhotoPage already advance only on success, so the next load asks for the same page again.

The image callbacks spin on while(getWidth()==0) and while(getHeight()==0). These callbacks probably run on the UI thread, and in that case the view can never get laid out while the thread is spinning, so the loop never ends and the app hangs. I could defer the scaling until layout with something like a layout listener. That would mean rewriting four nearly identical blocks for a case that is rare. Instead, when the view has no size yet, I'll set FIT_CENTER, show the bitmap, and return. The crop math stays as it is for views that are already measured. I'll apply this to all three photo slots and to the video thumbnail.

The photo adapter lays out three pictures per row. The second and third slots are set to GONE when the index position*3+1 or position*3+2 is past the end of the list, but nothing makes them visible again. A recycled row that once held the short last row therefore keeps those slots hidden. I'll set each slot to VISIBLE in the branch where a picture exists. getItem currently returns data.get(position/3 + position%3), which does not match the row layout. I'll change it to return position*3, the first picture of the row, which is consistent with how getView indexes.

Tests should check the following. Toggling between the filters several times leaves the list sizes and page counters unchanged once data is loaded. A DAO exception keeps the footer, and the next load requests the same page number. A view recycled from the last row of a list with seven pictures shows all three slots when it is bound to a full row. getItem(row) returns the element at row*3. Delivering a bitmap to an image view with zero size displays it without blocking.